This file imports coroutine and Kotlin runtime types from bare packages such as `coroutines`, `functions`, `continuations`, `lambdas` and `units`. Those are not where the Kotlin stdlib and kotlinx.coroutines libraries define these types. The imports should use the real library packages so the file resolves against the actual dependencies and builds.

The file pulls `CoroutineScope`, `Function2`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Unit` from short packages like `coroutines` and `lambdas`. These are probably not declared anywhere in the project. The classes the code needs live in `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin`. Because the class bodies presumably use only the simple names, rewriting each import to its real package should be enough, and the code below can stay as it is.

I could add local shim packages with these names instead. That would split the types from the real runtime, and the compiler and coroutine machinery would not recognise them as the same classes. The other imports, like `app.core.CoroutinesKt`, `LiveData`, `ApiResponse` and `LootBoxNew`, stay as they are. The same swap has to happen in the sibling lootbox, binary and login files, and some of them also need `Intrinsics` and `Ref.ObjectRef` fixed. As a check, the project should compile, and a lambda's `invokeSuspend` should still run.